Several test suites each reset the app's static last-click time in their own setup before launching the app, and the copies differ in form. The reset should happen once, wherever the app is launched, so every test starts clean and no suite can forget it.

ToolUtils keeps a static sLastClickTime and drops a tap that comes too soon after the last one. That static outlives a test, while each test's clock starts anew, so a stale value can swallow the first taps. Today SettingsTest clears it with ReflectionHelpers in its @Before. Editor.open and Share.edit each clear it by hand through java.lang.reflect.Field. That is three copies of one fact. The fact really belongs to the launch itself: a new process starts with no last click. So I move the reset into AppLauncher.launch, right after server(), and use ReflectionHelpers there. Then I delete the three copies along with the imports that become unused.

One thing needs a look. Editor.open and Share.edit reach AppLauncher.launch after Home.device() and Home.picture(), and those steps probably don't tap anything. SettingsTest's @Before keeps only the time-zone setup and the request listener. If any test taps before launching, it would lose the reset. The existing editor, share and settings tests should still pass, and that is what confirms the move.